When several food-option sub-fragments are created one after another, for example one per tab, each one's view model can end up with the pair and list meant for another tab. Today the data travels through shared companion state, and the factory only reads it on first access of the view model. If a second newInstance call happens before the first fragment's view model is created, the first fragment picks up the newer tab's data. Each fragment should always show the tab data it was created with, whatever order the fragments are created and accessed in.

Right now newInstance writes the pair and list into the companion fields pendingPair and pendingList and returns a bare FilterFoodOptionSubFragment. The subViewModel delegate's factory reads those companion fields, and the factory runs lazily on the first access of subViewModel, not when the fragment is built. The existing comments already admit the flaw: a second newInstance call before the first fragment's view model exists hands the newer pair and list to the first fragment. With tab pagers that build several fragments up front, that ordering is likely, so tabs can show another tab's cuisines and dishes.

The fix is to give every fragment its own copy of the inputs. I am adding private nullable fields, tabPair and tabList, set in newInstance through also on the new instance, and having the factory read those instead of the companion ones. The factory stays lazy, but it now reads values that belong to this fragment only, so creation order no longer matters. Putting the data in arguments could also work, but the map of metadata models probably is not Parcelable. The constructor already receives arguments unchanged, so I am leaving that path alone.

The companion pendingPair and pendingList stay, still assigned on each call. I am only updating their comments to say they hold the last values passed in. Nothing in this file reads them any more, so whether other code relies on them needs a look before anyone removes them. An edge case remains: after process death or a config-driven recreation, the system builds the fragment through its no-arg constructor, so tabPair and tabList are null. The view model then gets nulls, just as it did before whenever the pending fields were unset. I am not changing that behaviour here, but it deserves attention.

A test should create two fragments through newInstance with different pairs and lists, then touch the first fragment's view model, and assert that it received the first pair and list, not the second. A companion test checks that a fragment created alone still gets its own data.